The order-history filter input adapter, and its sibling input adapters, are written against an adapter interface and a helper facade (`JsonAdapter`, `ApolloAdapters`) instead of the Apollo runtime API. The file also uses `Optional`, `JsonWriter` and `CustomScalarAdapters` without importing them. These classes should build directly against the Apollo `com.apollographql.apollo3.api` types, so they no longer depend on an intermediate layer. The JSON they write for query variables must stay exactly as it is today, including which fields are left out, which are written as explicit null, and which booleans fall back to defaults.

Right now `FilterInputAdapter2` implements `JsonAdapter`. It writes every field through `ApolloAdapters`. Optional fields go through `ApolloAdapters.present(...).writePresent(...)`, and nested shapes are composed with `ApolloAdapters.nullable` and `ApolloAdapters.list`. The file imports only `JsonReader` and `Intrinsics`, yet it names `Optional`, `JsonWriter` and `CustomScalarAdapters`. So it leans on a facade and on types it never brings in. The sibling input adapters are in the same state, some with single-letter members like `Adapters.b` or `Adapters.e(...).d(...)` whose meaning is unclear from the call site. I want all of them to speak the Apollo api directly.

The direct route is to implement `Adapter` and import the real types. Each `present(x).writePresent(...)` becomes a `PresentAdapter` constructed around the inner adapter and invoked with `toJson`. Each `nullable`/`list` becomes `NullableAdapter`/`ListAdapter`, and the scalar references move to `Adapters.IntAdapter`, `StringAdapter` and `BooleanAdapter`. I could have kept a thin facade with renamed methods. But that only moves the indirection elsewhere, and the point is to make these adapters read like ordinary Apollo code that anyone familiar with the library recognizes.

Behaviour must not move. Fields are written only when the value is `Optional.Present`, except that `withoutOpinion` and `archived` can fall back to a default. Other absent fields produce no name and no value, and that check stays outside the adapter call, so swapping the wrapper doesn't touch it. `statuses` is wrapped as present → nullable → list of int, which is what lets a Present holding null emit `"statuses": null` on purpose. I keep that nesting exactly. `paymentStatuses` has no nullable layer, and I leave it that way rather than "fixing" it. For `withoutOpinion` and `archived`, the else branch still checks `getAdapterContext().getSerializeVariablesWithDefaultBooleanValues()` and writes `Boolean.FALSE` through the plain boolean adapter.

Two names I carry over are `Adapters.SortAdapter` and `Adapters.UserIdAdapter`. Those aren't standard scalar adapters on Apollo's `Adapters` object. They probably refer to project-defined adapters, so where they actually resolve still needs a look before this compiles. They may need to point at the generated enum or custom-scalar adapter instead. Similarly, in the product filter adapter the context call `a()` is left unnamed, and its meaning should be checked.

The other input adapters change in the same pass so nothing still references `JsonAdapter` or `ApolloAdapters`. That includes feedback, product filter, contact, and the response adapter for portal info, which also reads. In the feedback adapter, the nullable filters wrapper becomes an explicit object adapter around `FiltersInputAdapter.INSTANCE`. Once nothing uses the old interface and facade, they can likely go, though I'd search the project first. The `fromJson` side of these input adapters should keep rejecting reads as before.

A test should serialize a fully Absent filter and assert an empty object. With the default-boolean flag on, that output should instead contain `withoutOpinion: false` and `archived: false`. It should also serialize `statuses` as a Present null and assert an explicit null, and a Present list of ints as a JSON array. One more case should check that `page`/`perPage`/`search` round through their scalar adapters unchanged. Ideally the output is compared byte-for-byte against what the current code produces.